The data-binding class for the CAN item row refers to the data-binding framework through short, unclear names: the component type, the included-layouts type, the view-mapping helper, and the root-tag, invalidate, rebind, execute and pending-check methods. These do not match the androidx data-binding API that the rest of the app's bindings are moving to, so the class is hard to read and will not line up with its base class. I want it to use the standard androidx data-binding names throughout, with its binding behaviour unchanged, so it builds and reads like the other bindings.

Today CanItemBinding takes an `e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. It maps the three views with `ViewDataBinding.x(...)`, which gives the root LinearLayout at index 0 and the can_field and can_value TextViews at 1 and 2. It tags the root with `G(root)` and starts the first bind with `u()`. It overrides `j()`, `s()` and `u()`, where `u()` sets `mDirtyFlags` to 0x4 and calls `A()`. None of these names says what it does, and the sibling bindings (FuelTableBinding, TechnicianJobBinding, VehicleCoinAttachBinding) are being moved to the real names at the same time. FuelTableBinding already mixes `setRootTag` with `u()`. Once the base class uses the androidx names, the `@Override` annotations on `j`, `s` and `u` would fail to compile.

I am renaming, not adding alias methods or a shim that maps the short names onto the real ones. A shim would keep two vocabularies alive, and the project is converging on the standard API. The component type becomes `androidx.databinding.DataBindingComponent`, a new empty interface, since no adapter here needs an instance. The other mappings are `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The logic stays exactly the same: the 0x4 initial flag, clearing to 0 under the lock in `executeBindings`, and the non-zero check in `hasPendingBindings`.

The other bindings and the view-binding classes need the same treatment. Any remaining callers of the old names probably still need a search. A test should inflate the can item layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false once pending bindings run, and the root view's tag lets the binding be found from that view.